The weekly activity list crashes when the server feed contains a null entry or an item whose type has no registered layout. These bad entries should not take down the screen. Each one should show as an empty, zero-height row, and the valid items around it should still render normally. This keeps one malformed record from blanking the whole list.

Right now onCreateViewHolder in BaseQuickAdapter always inflates getLayoutId(viewType) with LayoutInflater, so any view type without a layout fails on inflate. In the multi-type subclass, getItemViewType calls data.get(position).getItemType() directly, so a null item fails even earlier. I plan to make BaseAdapter return -1 for a null item. That type, and any other unknown type, probably resolves to a layout id of 0 from the SparseIntArray default, though I still need to check getLayoutId. BaseQuickAdapter then treats a layout id of 0 as "empty row" and creates a bare Space instead of inflating. Space measures to zero height, so the row takes up no room but stays a real child of the list. The holder, click wiring and binding stay as they are. The per-item bind code in subclasses may still need a look for null items.

While I'm here I'm turning the row and child click lambdas into anonymous View.OnClickListener classes, with BaseQuickAdapter.this spelled out. The ItemViewHolder child listener gets the same treatment, probably so the code doesn't depend on lambda support. The test should feed [null, type 42, type 0] into ActivityWeekAdapter. It should assert three children, the first two with height 0, and the third described as "[暂无活动]". This replaces the task-adapter check, which drops out of the test.